The hardware read helper in AudioCapture names its count parameter and locals as byte quantities, but AudioRecord.read(short[]) counts in samples. The javadoc has to explain the mismatch, which invites unit mistakes in callers. Names should say samples so the code explains itself.

Today readBlockFromHardware takes nbytes and tracks totalBytesRead and bytesRead. It loops until exactly that many have been read. It passes offset plus the running total and the remaining amount to mAudioRecord.read on a short[] buffer, and it returns false on any negative return. Since read(short[]) works in shorts, every one of those quantities is really a sample count. The doc comment exists mainly to say "these are samples, not bytes." That is a sign the names are wrong. Someone skimming a call site could pass a byte length and read twice as much as intended.

I'm renaming nbytes to count, totalBytesRead to totalSamplesRead and bytesRead to samplesRead, then trimming the javadoc to the looping and failure contract. Behaviour stays identical: same loop condition, same offset arithmetic, same early return on a negative read. A purely rename-level change carries no new edge cases. I should still check callers probably pass sample counts already, and that nothing else in the class computes byte sizes for these calls.